The page-load task that handles a bid response no longer lines up with the rest of the ad code. It still reads the response through the old helper and callback types and reports the winning price through an old reporting call. The bid request and interstitial code have been restructured around a proper response model, so this task is out of step and the project will not build cleanly. It should read the winning bid's price, label and name from the real response, and report them through the interstitial's bid-result path.

Right now `PageLoadTask` keeps an `AdCallback` source and an `AppHelper` target. In `run()` it takes a config string from `loadConfig()`, a list from `getStore()`, and an id from `getId()`. It casts the first element to `AppHelper.AdStateTracker` and its first item to `AdStateTracker.Entry`, then passes `getFlag()` and `getId()` to `AbstractInterstitialAd.report`. `AppHelper` is really an application helper; elsewhere it serves `getApplication()` and `getVersionCode()`, so it probably should not also be the bid response. The interstitial's entry point is `notifyBidResult(ad, tag, price, message, extra)`, which now forwards to `startLoading`.

I'll retype the fields and constructor to `AdCallback1` and `ResultData`. The response's name becomes the tag, and its groups replace the store. The first group's first entry supplies the value, label and name. I keep the parse of the value divided by 100D, and the boxed double fits the `Double` parameter. The description takes the place of the old id. I'm not adding a new reporting method, because `notifyBidResult` already has the right shape. Wherever `PageLoadTask` is built, the callers need to pass the new types, and I still need to check them.

The guards stay as they are. A null or empty group list, or an empty item list, skips reporting and falls through to the fallback block. A value that won't parse still lands in the catch. An empty description leaves the id at `String.valueOf(512)`. A test should check three things: an entry valued "250" gives `notifyBidResult` a price of 2.5 with that entry's label and name, empty groups never call it, and a blank description keeps the default id.